The Lua game code can ask for the picker, the area picker, face verification, SVGA gift effects and transparent gift videos. After the activity starts, none of these native features has been set up, so the Lua side never sees them work. Each should be ready as soon as the activity is created, so Lua calls work and are answered.

Right now onCreate in AppActivity only looks up marqueeFrame and calls PermissionUtil.init(this). The com.ds.cocos bridge classes Picker, AreaPicker, FaceProve, SVGAPlayer and TransparentVideo are reached from Lua through static methods, so they need the activity, and in two cases specific views, before any call comes in. Nothing gives them these yet. I'll follow the PermissionUtil.init(this) pattern and call Picker.init, AreaPicker.init and FaceProve.init with the activity. SVGAPlayer.setVideoView gets svga_view, the activity and svga_view1. TransparentVideo.setVideoView gets video_view and the activity. These views probably have to exist in the layout this activity inflates, and that still needs a look.

A lazy lookup inside each class would hide the dependency. Doing the wiring once in onCreate keeps it with the other setup. Tests should build the activity through Robolectric and then go through the Lua-facing calls. Picking an area and confirming should send the JSON back to the listener. An SVGA or video should make its view visible, then hidden, and reply "1" once. A layer that is already busy should drop the new request. A missing or failing file should answer at once.